Screens set up the immersive status/navigation bar through calls like `j_2.y3(this).i1()`, names that say nothing about what they do and do not match the library's public API. Callers should use the ImmersionBar library's documented `with(...).init()` entry point so the setup is readable and keeps working.

In `SearchDevicesActivity.onCreate` I import `com.gyf.immersionbar.j_2` and chain `y3(this).i1()`. The Java `BaseActivity` does the same thing in its own `onCreate`, just before `setContentView`. Those names are unclear. They don't line up with ImmersionBar's public surface, which is `ImmersionBar.with(activity)` followed by `.init()`. So anyone reading the call can't tell it sets up the bars, and it depends on symbols other than the library's real API. The fix is to switch the import to `com.gyf.immersionbar.ImmersionBar` and call `with(this).init()`. I'll keep each call in the same place in its `onCreate` so the order of setup doesn't change.

Other activities and fragments probably use the same pattern, so I need to search for every `j_2` reference and convert all of them. One detail: `SearchDevicesActivity` extends the generic `BaseActivity<ActivitySearchDevicesBinding>`, which is a different class from the Java `BaseActivity`. That means it runs its own bar setup rather than inheriting it, and the call should stay. A check should confirm the project builds with no `j_2` imports left, and that the status bar on these screens looks the same as before.